The view-binding classes for the person module's settings screens, including the push-setting, privacy, reward, member radio and personalized-recommendation bindings, look up their child views through an unclear nested id class, R.IdRes2, or a ViewIds alias, rather than the standard R.id class. This makes the bindings depend on something other than the normal generated resource ids, and the ids they look up may not match the ones the inflated layouts actually carry. Every binding should resolve its views by the standard layout ids, with lookup order and reporting of missing views unchanged.

Binding in this class runs inside a labeled block, missingId. Each required view gets the same three steps. First the local id is set to a resource id. Then ViewBindings.findChildViewById is called on rootView. If the result is null, the code breaks out. Whatever id holds at the break is the one reported as missing. The order begins with activity_setting_title and bottom_view, moves through the iv_ icons and ll_ containers, then the rl_ rows, and ends with the tv_ texts. Every one of those ids comes from R.IdRes2, and the purpose of that name is unclear. The view ids Android generates for layouts live in R.id. Any other holder is one more thing that has to stay in step with the XML.

I will point every lookup in this file at R.id and leave the identifier names alone. The other bindings need the same change: the privacy, reward, member radio and personalized-recommendation bindings use R.IdRes2. The other ActivityPushSettingBinding file imports com.solrino.person.R.ViewIds and uses it the same way. In that file the ViewIds import goes too, since nothing there will use it. I could keep one of the two aliases and move everything onto it. That still leaves a second path to the ids, and it does not match how the layouts declare them. R.id is the path the layout ids themselves produce, so I am using it everywhere.

Ordering is the main thing to keep intact. The comments say that lookup order decides which id is reported when several views are missing. With the title bar and another view both absent, activity_setting_title is the one named. I am not reordering anything, and no variable changes. The declared types stay as they are: TitleBar, View for bottom_view, ImageView, LinearLayout, RelativeLayout and TextView. bottom_view is typed only as View, so it fails only when the id is absent. The typed lookups can also throw ClassCastException if the XML uses a different widget under that id.

Some ids are shared between layouts. activity_setting_title is used by both the push-setting and privacy bindings. ll_container is used by push-setting, privacy, reward and the personalized-recommendation binding. Each binding searches only inside its own rootView, so a shared R.id value cannot pick up a view from another layout. Moving them all to R.id keeps that true. It also means that renaming either id in XML affects every binding that uses it, and the existing comment already warns about that for the title bar. The integer values of R.id may differ from whatever R.IdRes2 held. That is intended, but the code that builds the missing-view message from id probably resolves a resource name, and it still needs a look to confirm it handles R.id values cleanly.

Beyond the files in hand, I need to search the module for any remaining R.IdRes2 or ViewIds references, both in further generated bindings and in hand-written code. Whatever defines those holders may then be unused, and I need to decide whether to drop it. The module has to build with only R.id in play, so nothing points at a holder that no longer exists.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and point at the expected views. For push-setting, that covers the icons, containers, rows and texts. A second case should inflate or fake a root that is missing a chosen view. The failure should name that view's id. With the title bar and a later view both missing, it should name activity_setting_title, which shows the lookup order survived.